The image gallery's click handling writes routine selection-state diagnostics at info level, so they appear in production logs alongside messages that matter. These chatty traces should be debug-level output, consistent with how the rest of the app is moving its logging to clearer severity levels.

In ImageClickListener's click handler, toggling a checked item logs the current selectedPaths size, and selecting an unchecked item logs a long string with fromChat, the selection count, maxSelection and fromPicker. Both go through Logger.info under the "CustomImageGalleryActivity" tag. Each tap fires one of them. They are developer tracing, not events anyone needs at info level. The wider effort is to reclassify log calls by severity: tracing to debug, and caught-and-ignored exceptions from error to warn. The ImageAdapter, the activity's cursor count and similar spots are handled in the same pass.

So I only swap Logger.info for Logger.debug and leave the message text and tags as they are. Selection logic stays untouched: the uncheck path still removes the path, and the maxSelection refusal check is unchanged. I should confirm that Logger.debug exists and is gated the way the other call sites expect. A test could assert that these messages come out only when debug logging is enabled, and that selection behaviour does not change.